The delete icon lambda in the chat utilities draws its icon through single-letter entry points in the material and layout libraries (IconKt.b, SizeKt.g) whose meaning is unclear. It should use the readable Icon and size calls, like the neighbouring chat code, so it is clear and maintainable.

Today DeleteIconLambda reads the changed flags from p2. When composer.shouldExecute((changed & 3) != 2, changed & 1) passes, it calls IconKt.b with the icon, the "Delete" content description, SizeKt.g(this.size) as the modifier, the tint, the composer and two zeros. Otherwise it calls skipToGroupEnd. SizeKt.g takes only the size and no receiver, so it probably builds a size modifier on the empty Modifier. I don't want that implicit. I will start from Modifier.Companion and pass it to the shared size helper together with this.size.

The nearby chat files already send these calls through the app.compose.ComposeCalls helpers, for example size, width and height in the combined image content. So I will call ComposeCalls.Icon and ComposeCalls.size here instead of calling the material Icon composable directly from Java. The arguments stay the same, the skip condition stays the same, and the IconKt import goes away. A test should check that the icon draws with the "Delete" description and the given size and tint. It should also check that the skip branch still runs when the low bits of p2 say nothing changed.